The job batch type enumeration currently sits inside the persistence-layer job batch DTO. Service and job-thread code that only needs a batch type, such as the hardware scan thread tagging its device log entries, has to depend on that data-layer class to get it. The REST-facing job batch and job classes are also being renamed to DTOs, so two different classes called JobBatchDto would end up imported side by side. Batch types should be usable on their own from the service layer, and the stored and logged batch type values must stay the same.

Today HardwareScanJobThread writes four device job log entries: one when the scan starts, one on success, a WARNING when a JobThreadException is caught and rethrown, and a SEVERE entry with the message from getExceptionMessage before it wraps any other exception. Each of them passes JobBatchDto.JobBatchType.HARDWARE_SCAN. That is the only reason the thread imports com.fendenex.environet.evo.jobbatch.data.dto.JobBatchDto. The thread has no other use for the data-layer DTO.

The need comes from the wider rename. The jaxrs entities JobBatch and Job are turning into JobBatchDto and JobDto under jobbatch.jaxrs.dto. HardwareService already uses both the REST batch class and the batch type enum. If the enum stayed nested in the data-layer JobBatchDto, that file would have two classes with the same simple name, and one of them would need a fully qualified name everywhere it appears. I could do exactly that, but it spreads long package names through the service code and keeps the dependency on the persistence DTO. Moving the enum to a top-level JobBatchType in jobbatch.svc fixes both problems. Callers import the type they actually mean, and the thread no longer reaches into the data package at all. In this file the work is a swap of one import and a shorter reference at each of the four log calls.

Behaviour has to stay put. The constant is still HARDWARE_SCAN, so setBatchType(JobBatchType.HARDWARE_SCAN.name()) in HardwareService should produce the same string that existing stored batches carry. Log entries should still be tagged the same way. The control flow here does not change: the null hardwareHttpDao that can reach getExceptionMessage, and the rethrow paths, remain as they are.

Other code has to follow. DeviceLogService.writeDeviceJobLog has to accept the new top-level type, which probably also means a change to its signature and to whatever it does with the value. The data-layer JobBatchDto has to lose or delegate its nested enum, and every other caller of JobBatchDto.JobBatchType needs a look. HardwareService, HardwareResource and IpScanJobDetailsService move to the renamed REST DTOs. A test should pin down that a hardware scan batch still reports the batch type string HARDWARE_SCAN. It should also check that the thread writes its start, success, warning and severe log entries with the HARDWARE_SCAN type. Beyond that, the project should compile with no remaining references to the nested enum.